Today the meteorologic model holds its subbasins and chosen methods loosely. Picking a new precipitation, evapotranspiration or snowmelt method does not reach existing subbasins, and a subbasin added later starts without them. When a gage, grid or paired-data item is renamed or deleted, the model's methods keep pointing at the old name. Its subbasin list also drifts from the basin models it serves. I want method changes to reach every subbasin, data renames and deletions to carry through to the methods, and the subbasin list to follow the basin models, so that saved and computed met models stay consistent.

Right now `setPrecipMethod`, `setEtMethod` and `setSnowMethod` only replace the model-level field, with precipitation disposing the old method first, and call `modelModified()`. Each `SubbasinMet` keeps whatever it had before. `getSubbasin` builds a bare `SubbasinMet(name, this)` and adds it to the list, so a subbasin created after a method was chosen has no per-subbasin data for that method. `getPrecipSeries` collects `PrecipEvent` objects from `subbasin.getPrecipitation()`. That gives it a different shape from `getComponents`, which already returns `MetComponent2` for any `MetComponentType2`.

The fix for the method side is to push each method down whenever it changes. In the precipitation and ET setters I'll loop over `this.subbasins` and call `attachPrecipitation` and `attachEvapotranspiration`. For snow I'll route it through a public `splitSnowmeltBasins` that calls `attachSnowmelt`, so outside code can rebuild the per-subbasin snowmelt data without resetting the method. `getSubbasin` will attach all three to a newly made subbasin. New and old subbasins then go through the same path, so I don't need a separate catch-up step. I'll also add `clearSnowmeltData` as the counterpart that drops each subbasin's snowmelt data. It calls `clearVaporPressure()` on each subbasin, and I still need to confirm in `SubbasinMet` that this clears exactly what `attachSnowmelt` sets. `getPrecipSeries` becomes a thin call to `getComponents(MetComponentType2.PRECIPITATION)`. That lets me drop the `PrecipEvent` import, but every caller of `getPrecipSeries` needs a look because the element type changes.

For data references, I'll put a private `getMethods()` ahead of the rename and delete calls. It returns whichever of the nine methods are non-null. I'll fan `replaceDataRecords` (gages), `replaceDataCategories` (grids) and `replaceDataVariables` (paired data) out over that list and sum the counts each `MetComponentBase` reports. Each remove variant just replaces the name with the empty string. I prefer this to writing separate removal logic, because a cleared reference is what a deleted item should leave behind. A shared `countChanged` calls `modelModified()` only when the count is above zero, so a rename that touches nothing doesn't dirty the model. `MetComponentBase` has to gain those three methods, and I'll check that they exist there or add them.

`synchronizeBasins` gets the project from `ProjectDataRegistry.getProject()` and returns early if there is no project or `basinNames` is empty. It collects subbasin names in order, one basin model at a time, through the `BasinModel3` proxy, and releases the proxy in a `finally`. If any proxy is missing it returns before touching the list. Pruning against a partial set of names would wrongly drop subbasins. Removal compares names case-insensitively, which matches how lookups are done. Each removed subbasin is `reset()`. Missing names are added through `getSubbasin`, so they get the current methods attached. The model is marked modified only if something changed.

Smaller pieces: `getDataPath` delegates to `getDssPath`, and `findComponent` returns the `SubbasinMet` as a `MetComponent`. Both give callers a generic way in. The logger becomes the package-visible `logger` so sibling classes can share it. I'll update the write-summary use to match.

Tests should check four things. First, after setting each method, every existing subbasin has that method's data attached, and so does a subbasin created afterward. Second, `replaceDataRecords` returns the right count and sets modified only when the count is positive, and a remove leaves an empty reference. Third, `synchronizeBasins` with one missing basin leaves the list unchanged. Fourth, a name that differs only in case is kept rather than removed and re-added, and a new subbasin name is added with its methods attached.